In the order-out service, some local variable names hide what they hold. The row count returned by `locationMapper.modifyLocation` is called `x`. The list of empty vehicles, fetched by vehicle status 2 and the empty flag, is called `userList`, and its loop element is called `user`, though these are vehicles, not users. The names should say what the values mean, so the location-update logic reads clearly. Behaviour must not change.

In the four-way-vehicle empty-pallet path, the code builds `occupyLocation` and calls `modifyLocation`. It stores the affected-row count in `x` and, if that is zero, logs an error and returns false. In the method that follows, it queries vehicles with `vehicleStatus` 2 and `isEmpty` 1 into `userList`, loops over each `user`, and sets a location to status 1 with that vehicle's id and current location. If an update affects zero rows, it returns a `WmsApiResponse` with code 1. The name `user` is misleading: someone scanning this could think it deals with accounts.

I'll rename these to `updateResult`, `emptyVehicles` and `emptyVehicle`. `updateResult` matches the `deleteResult` and `insertResult` names I'm using elsewhere in this cleanup. `emptyVehicles` reflects the `isEmpty` filter, and is clearer than a generic name like `vehicles`, which would sit awkwardly next to the query object already named `vehicle`. Each `x` sits in a different method, so renaming one cannot clash with the other. All the renamed names are locals, so no callers are affected. A test need only confirm that both paths still return false or the error response when `modifyLocation` returns 0.